When a group conversation is focused on Home and the user taps a hold reaction, only the local interaction is recorded. The group itself is never poked. Friends already receive the poke. Poking a focused group should reach the group's members through the core, just as poking a friend does.

Right now the reaction handler branches on whether the target is a group. For a group it only calls appRepository.localInteractionWithGroup. For a friend it calls localInteractionWithFriend and then starts an IO coroutine that builds a Handle and calls pokeFriendOnce on the network client. So a group reaction never goes out over the network. The fix is to keep the local-interaction branch as it is. The network send moves out into one coroutine that runs for both cases, and inside it the code picks pokeFriendGroup or pokeFriendOnce based on target.isGroup. I could copy the whole launch block into the group branch instead, but then the Handle and client setup would exist twice. Sharing one launch is cleaner.

I still need to check that pokeFriendGroup takes the same arguments (conversation id, reaction kind, VoidCallbackImpl). The test should focus a group, tap the default reaction, and assert that the PokedAnyConversation achievement unlocks and the counter shows "1".